The layout code in the Home screen, and across the other activities, sizes views with bare numbers: -1 and -2 for layout widths and heights, and 33 and 3 for the contact form's input types. A reader has to know that -1 means match-parent and -2 means wrap-content, or rely on a comment that decodes 33 by hand. The code should say what it means by itself, so that the form fields and layout sizes can be read and changed without looking up the values. Nothing on screen should change.

Home builds its whole UI in code. The scroll area, the padded column, the "Get in Touch" card and its text views, the footer lines and privacy link, the tile rows from row(), the tile captions, the wide buttons, and the root column are all given LinearLayout or FrameLayout LayoutParams built from -1 and -2. The contact() dialog sets the email field's input type to 33 and the phone field's to 3. A comment just above them explains that 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) and that 3 is TYPE_CLASS_PHONE. The behaviour is fine. The problem is that the intent lives only in the reader's memory or in a comment that can drift from the value.

The framework already names every one of these values, so the fix is to use those names. For layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site instead, but these lines are already long one-liners that chain many setters. A static import keeps them readable, and the constants are inherited by both the LinearLayout and FrameLayout params types used here. For input types I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. With the names in place, the explanatory comment becomes redundant and I'll drop it.

The edge cases are about keeping every value the same. Only the -1 and -2 that are sizes get replaced. The scroll view's LayoutParams(-1, 0, 1) keeps its 0 height and weight 1, which the nearby comment relies on to fill the space left by the top bar. Sizes built with U.dp, such as the 62dp icon, the 38dp icon background and the 56dp button height, stay as they are. The FrameLayout params for the icon inside the circle still get their 5dp margins, and the row() params keep their 14dp top margin. The OR of the two InputType constants produces exactly 33, and TYPE_CLASS_PHONE is 3, so the keyboard each field shows does not change. I also need to be careful not to touch numeric colours or text sizes that merely look like magic numbers. They are a different question.

The same clean-up should go into the other activities that build layouts in code, so the codebase doesn't mix both styles. That means HistoryActivity, TvActivity and Splash, plus probably more; each needs the same pair of static imports. In Splash, the comments that currently translate -1 and -2 can be reworded so they describe intent without the raw numbers. TvActivity also uses WRAP_CONTENT for its live badge and a loading label. I should grep the remaining files for "LayoutParams(-" and setInputType with a literal to catch anything I miss, and check that a new import such as Color in HistoryActivity is actually used rather than left dangling.

Because the constants compile down to the same integers, the risk is mostly a typo such as swapping MATCH_PARENT and WRAP_CONTENT at one site, or a missing import breaking the build. Compiling every touched file is the first check.

There isn't much here to unit test. An instrumented check could open the contact dialog and assert that the email field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the phone field's equals TYPE_CLASS_PHONE. It could also assert that the Home root column's params are MATCH_PARENT in both dimensions and that the scroll view keeps height 0 with weight 1. A screenshot comparison of Home before and after would confirm that no layout shifted.